The chart test checks viewport x bounds only on the first line chart the fragment ever draws. That case proves little, because the graph has no earlier series whose bounds could linger. The real risk is a line chart drawn after a bar chart on the same screen, where the viewport could keep the bars' stale x range. The test should cover that sequence and fail if the line chart does not take its own lowest and highest x values as the viewport bounds.

Right now the test opens a line chart and asserts that its series spans from three days ago to today at 8:00. It then asserts that the viewport's getMinX(false) and getMaxX(false) match the series' lowest and highest x. Later it switches the filter to a bar chart and checks the empty-data state. On a first render the viewport assertions are close to trivially true, so they do not guard against the case that matters: bounds carried over from the bar chart's layout into a following line chart. Whether the production code already resets the bounds on each render is probably worth a look, but the test should not depend on that reasoning.

I will move the two viewport assertions out of the first-chart block and into a new step at the end of the flow. From the empty bar-chart tab, I tap imgSearch to reopen the filter and set spinChart back to position 0, which is the line chart here. I idle so the spinner change settles, then pick today's date as the start date with Calendar. Confirming the dialog produces chart tab index 4. I take its first series as a LineGraphSeries and assert that the viewport's min and max x equal the series' own lowest and highest x, with zero tolerance.

I use a start date of today so the new line chart's range is narrower than, and different from, the earlier ranges. That way stale bounds would show up as a mismatch rather than coincide. The earlier assertions on the first line's series range and on tap behaviour stay as they are.